The upload adapter used by the advertising upload screen registers its header-tap, uploading-item-tap and uploaded-item-long-press callbacks through setter methods. Those setters duplicate what Kotlin property assignment already does, which makes the adapter API noisier than it needs to be. The adapter should expose these callbacks as assignable properties, and every caller should set them directly.

Right now UploadAdvVpFragment.setupRecyclerView builds a UploadAdvRvAdapter and, inside apply, calls setOnHeaderClicked, setOnUploadingItemClicked and setOnUploadedLongClicked with lambdas. The header lambda forwards to uploadAdvViewModel.onClickHeader(type). The uploading-item lambda ignores its two arguments and shows the "正在上传，请稍等" toast. The long-click lambda passes pos and data to onLongClickUploadedItem. I'm turning the adapter's setters into public function-typed properties, onHeaderClicked, onUploadingItemClicked and onUploadedLongClicked, so callers assign them directly. Keeping the setters next to the properties would leave two ways to do the same thing, so the setters go away.

The lambda bodies and their arity stay exactly as they are, and only the registration syntax changes. The adapter itself has to change as well. I need to check whether these properties are nullable or have no-op defaults, so that a click arriving before anything is assigned doesn't crash. Any other callers of the old setters also need updating. A test should confirm that a header tap still reaches onClickHeader with the right type and that a long press on an uploaded item still passes the same pos and data.